The generated binding classes for the soccer odds item layouts get their default data-binding component from an app-local `DefaultComponentProvider`. Other bindings use a separate `support.binding` copy of the same helper. We want every binding to take its default component from the standard data-binding library, so the bindings behave the same way and don't depend on a project-specific helper.

Right now ItemSoccerOddsIBinding passes `DefaultComponentProvider.getDefaultComponent()` from `app.binding` into its no-component `bind` and `inflate` overloads. Each of those overloads delegates to its sibling that takes an explicit component. Sibling bindings such as ItemEventGuessBinding and ItemDataKingBinding do the same thing through a `support.binding` class with the same name. Those are two parallel providers for one concept, and that split is the inconsistency. Data binding already exposes a single default component through `DataBindingUtil.getDefaultComponent()`, which is what `DataBindingUtil.setDefaultComponent` configures. Pointing every binding at it gives custom adapters one source of truth. I could consolidate the two local providers into one, but that would still leave a bespoke wrapper around something the library already owns.

The fix is mechanical: swap the import and change the three static overloads. The deprecated overloads that take a component stay as they are. I'll update the inline comment so it names the new source. I still need to check two things. First, whatever set the default component through the old providers has to call `DataBindingUtil.setDefaultComponent` instead, otherwise bindings will silently get a null component. Second, I need to decide whether the local providers can be deleted once nothing references them. A test should confirm that the bindings inflated this way receive the component set through DataBindingUtil.